The org-info model for staff uses naming that no longer matches the rest of the API layer. Each model names its contract interface and client calls differently (fetch, save, query). The naming should be uniform so the contracts read consistently and the code still builds, with no change in behaviour.

StaffInfoModel implements OrgApi.Presenter and loads staff details through client.fetchOrgInfo. It builds a JSON body with user_id, op_type and type fixed to "Staff", and on a failed response it passes rst.getErrmsg() to view.onError. The sibling models use different names for the same kind of call: saveOrg, saveCarrier, fetchDriverInfo, queryCarrierList. The contract interface they implement is called Presenter even though the class is a model that only forwards results. The contract interfaces and the client are being renamed together. So this class has to follow, or it stops compiling against OrgApi.

I could keep deprecated aliases for the old names, but then two vocabularies would live side by side. A clean rename is simpler. This class changes to implement OrgApi.Callback and to call client.requestOrgInfo. The request body and the error path stay exactly as they are. The other Info and Save models change the same way. I still need to check any other callers of the old OrgApi names elsewhere in the project. A test should confirm that the body still carries type "Staff", user_id and op_type, and that a failed response still reaches view.onError with the server message.